On the Design screen, choosing a wallpaper through setBgImage sometimes does nothing. The image never shows up and the old background stays, with no error. The selected wallpaper should appear reliably every time its image loads, so users can trust the design editor.

Right now setBgImage hands Picasso an anonymous Target built inline, and the activity keeps no reference to it. Picasso holds its targets only weakly. Once the call returns, nothing keeps that Target reachable, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs and the background never changes. That matches the symptom: the old background stays, as the comment promises only for the pending and failed cases. It also explains why the failure is intermittent.

The smallest fix is to store the Target in a field on Design, which I'll call wallpaperTarget, and assign it in the into() call. The activity then keeps it strongly reachable for its own lifetime. I prefer this over restructuring the code to use an ImageView, which would change how the background is applied. If a new wallpaper is chosen while one is still loading, the field is overwritten. Picasso probably drops the older request in that case, which is fine because the newest choice should win. A test would pick a wallpaper, force GC during the load, and check that the background still updates.